The OD calibration dialog throws a NullPointerException when the selected fitting function name cannot be resolved, for example when the function lookup finds nothing. When that happens, the dialog should skip fitting instead of crashing, so users can keep editing calibration values without losing their work.

In the refresh path the dialog calls LIHelperFunction.getFunctionByName with the combo text. It then calls getImageJFunctionId on the result without checking it. If the lookup returns null, which probably happens when the function extension point is queried with a blank id and yields nothing, the dialog throws before fitting. The code already has a "no fit" convention: fitting only runs when there are at least 4 values and functionID is not -1. So I map a null function to -1 and reuse that path, rather than adding a separate early return or error message. Then the table still refreshes and nothing is fitted. I add a short comment explaining the null case.

Separately, I read the user name through System.getProperties().getProperty rather than System.getProperty with the same STRINGS[5] key, so the value stays the same. A test should select an unresolvable function name with four or more values and check that no exception occurs and no fit is applied.